In the complaint image list, recycled rows sometimes show the wrong picture. A row with no image, or one whose stored image string cannot be decoded, can keep an old bitmap or a late Picasso load. When the string cannot be decoded, the adapter can crash instead of showing an empty image. Each row should show only its own image, or nothing.

In getView, when id is not 2 and the item has an image, Picasso loads the URL into vw.imgvw. When id is 2 and the image string is not "No img", the string is decoded with StringToBitMap, scaled to a width of 300, and set directly. Two things go wrong. First, a row view recycled from a URL row can still have a Picasso request in flight, and that request can overwrite the decoded bitmap. Second, if no branch matches, nothing clears the ImageView, so the old picture stays. Also, if StringToBitMap returns null, bmimg.getHeight() throws.

So in the decoded branch I will cancel any pending Picasso request on the view first. If decoding gives null, I will clear the drawable and return convertView before scaling. I will add a final else that cancels and clears the view as well. Tests should check that recycled rows with "No img" or a bad string end up blank and that nothing crashes.